The add-card inquire activity, like several other schedule screens, refers to its layout and views through raw integer literals such as 1208156304 and 1208680958. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong view or at none at all. They also tell a reader nothing about which container is meant. The screen should refer to its layout, containers, search view and calendar container by their named resource identifiers, so that the code stays correct across builds and is readable.

Right now initViews calls setContentView with the literal 1208156304 and then looks up the list container, hint container and SearchView with the literals 1208680958, 1208680960 and 1208680957. The same container numbers show up again in several places. They are passed to CtripFragmentExchangeController.addWithoutAnimFragment for the hint and city-list fragments. They are used in showHintContainer, hideHintContainer, showListContainer, hideListContainer and hideSearchResultContainer, which uses 1208680959. The calendar path passes 1208680956 to ScheduleCalendarViewBase.showFragmentAnim. None of these numbers is tied to the resource table the build generates, so every new build risks breaking them silently.

The cause is that the class never imports the module's R class, so it has nothing symbolic to use. The fix is to import ctrip.android.schedule.R and replace each literal with its named constant: R.layout.schedule_add_card_inquire_layout, R.id.schedule_list_container, R.id.schedule_hint_container, R.id.schedule_search_view, R.id.schedule_container and R.id.schedule_calendar_container. One option would be to gather the literals into local constants. That would only rename the fragile numbers and would still break when resources shift, so the generated R fields are the correct source. I also keep the repeated findViewById calls instead of caching more fields, so the change stays mechanical and behaviour does not move.

Matching each number to its name takes care. 1208680959, used by hideSearchResultContainer, is the result container. The train subclass adds its result fragment into that same id, so both classes must use R.id.schedule_container and agree. Likewise the hint fragment must be added to the same container that showHintContainer toggles. Keeping one constant per place makes that link obvious. The try/catch around showFragmentAnim stays the same: a failure still returns early and leaves the list and hint containers untouched.

The same cleanup has to happen beside this class. ScheduleAddCardTrainInquireActivity uses literal string ids for the same-city message and the date hint, plus the result container id. ScheduleFromHintFragment inflates its list and item layouts by number. The hotel add-card fragment and SchedulePoiSearchActivity do the same. Each of these needs the R import where it is missing. Probably other schedule files need it too, and those still need a look. The layout XML must actually declare every id I name, including schedule_calendar_container, or the build will fail. That failure is the main benefit over literals.

For a test, I would launch a concrete subclass and check that the list container, hint container and search view resolve to non-null views. I would check that the hint fragment ends up attached inside the hint container, that showListContainer and hideListContainer toggle visibility on the list container, and that hideSearchResultContainer hides the same view the train subclass fills. I would also check that opening the calendar places the fragment in the calendar container.